Delete and update adapters for the app's entities are split across two parallel classes, each with its own kind-keyed statement and binding logic, so the same statements are kept in two places and can drift apart. Category updates and the other DAOs should go through one shared, Room-backed adapter.

Today CategoryDao builds two RoomDeleteUpdateAdapter instances with kinds 3 and 4. The first is discarded; the second becomes __updateAdapterOfDbCategory. AppEntityDeleteUpdateAdapter already holds kind-switched statement text and a bind method with a category branch that reads dbCategory.getSubtype(). But it extends EntityUpdateAdapter and takes a SqlDatabase, so DAOs holding a RoomDatabase cannot use it. I am retargeting it to androidx.room.EntityDeletionOrUpdateAdapter<Object>, with a RoomDatabase constructor and a bind that takes SupportSQLiteStatement. Then one class owns the statements and their bindings. I prefer that to keeping two parallel switches in sync.

The risk is the kind numbers. Kinds 3 and 4 must select the same category statement and the same parameter order in the shared class as they did before. Per its comments, an update binds one parameter more than the table has columns, the extra one for the WHERE id.

PortalDaoImpl, RadioChannelDao, InstalledAppDao, ChannelDao, SettingsDao and MovieDao switch over the same way, including the casts before handle(). Whether RoomDeleteUpdateAdapter can then be deleted still needs a look.

A test should update a DbCategory through the DAO and check the stored columns and the returned row count.